When the account screen opens with no one logged in, it should open quietly without prompting to set a password. Today it looks up the current user's password state even when there is no current user. The screen should simply show without any dialog.

In AccountActivity, updateAccount asks OFHttpProxy.getInstance().getCurrentUser() whether a password has been set and shows a RegistDialog if not. That call assumes someone is logged in. With no session, getCurrentUser probably returns null, so the hasSetPassWord check either throws or runs against nothing. The activity already holds a user field, so I will check that field: show the dialog only when user is non-null and has not set a password. Going through the field instead of the proxy also keeps the check on the same user the screen displays. I still need to look at where user gets assigned, to be sure it is set before updateAccount runs.

In AccountActivityTest I am adding a case that builds and sets up the activity with no login first. It asserts that ShadowDialog.getLatestDialog() is null, so the screen must come up with no dialog.